Each caller of IRpcFactory's proxy getters (getRpcProxy, getBgRpcProxy, and the proxyType overload of getRpcProxy) gets a plain Object back and has to cast it to the interface it just passed in. That is noisy, and a wrong cast fails only at runtime. Callers should get a proxy already typed as the requested interface.

Today the three proxy methods on IRpcFactory take a Class<?> and return Object. The class argument already names the interface the caller wants, but that type is thrown away, so every call site needs an explicit cast. The fix is to make each method generic in T, taking Class<T> and returning T. The compiler then ties the result to the argument. This keeps existing call sites source-compatible, since a cast of T to the same interface is only redundant. I prefer that to adding separate typed helper methods beside the untyped ones, because that would leave two ways to do the same thing.

Every implementer has to follow. AlipayRpcFactory overrides all three methods and forwards the first two to mRpcFactory. Its proxyType overload keeps a local `proxy` variable, which becomes T. That overload still sends RPC_PROXY_BACKGROUND to getBgRpcProxy and every other value, unknown ones included, to the foreground proxy. The delegate behind mRpcFactory must also return T, or the forwarding calls need an unchecked cast; I still need to check which it does. A compile-level test should fetch a proxy without a cast, and a runtime test should confirm that both proxyType branches still return the right proxy.